When a verification item's key arrives with different letter casing than the known verification setting names (for example, all lowercase), getFailedPropertyValue does not recognise it and falls through as if it were an unknown key. Known settings should be matched regardless of case, and getKey should still return the key exactly as received.

Right now getFailedPropertyValue switches directly on the raw key. A Java string switch compares exactly, so a key that differs only in case from VerificationSetting.EMPLOYMENT_STATUS, QUALIFICATION_EXPIRATION or TAG_EXPIRATION misses its case. That also skips the employment-status check that throws an IllegalStateException when the value is empty. I could lowercase the key and the switch labels, but the labels are the constants themselves and I don't want to depend on how they are cased. Changing what getKey returns could also break callers that rely on the original string.

So I'll add a private helper that checks the key against those three settings with equalsIgnoreCase and returns the matching constant. If nothing matches, it returns the key unchanged. The switch then uses the helper, and getKey keeps returning the raw key. A null key still reaches the switch, where a string switch throws, so that path is no different from today. Any other setting the switch handles would need adding to the helper's list; I should check that the list covers every case label. Tests should check that a lowercase employment-status key with an empty value throws, that mixed-case expiration keys parse as well as exact ones, and that getKey returns the original casing.